HomeBoxHboFragment casts its presenter to HboPresenter by hand before calling refresh(true). The same kind of redundant cast sits in the sibling home fragments and the activity. Remove these casts so the code reads cleanly and the compiler does the type checking, with behaviour left the same.

The fragment currently calls refresh(true) in two places, via ((HboPresenter) presenter). One is the retry click path and the other is the reload path that sets isLoading and clears the adapter. The explicit cast suggests presenter was once treated as a looser type. Other fragments of the same family use the same pattern, for example HomeBoxFilmFragment casting to HomeBoxFilmPresenter. I take it that the generic base fragment now types presenter precisely enough that refresh resolves without the cast, but I still need to confirm that before dropping it. If the field's declared type lacks refresh, the build breaks.

I'm choosing to drop the casts rather than add a typed getter, because the field already carries the right type and a getter would only add indirection. The call order and the view visibility changes around both calls stay exactly as they are, so runtime behaviour shouldn't change. The remaining check is that the build compiles. A quick test should confirm that tapping retry still shows the shimmer, hides the retry button, and triggers a single refresh.